When an album is unfavourited and the delete request comes back after the favourites list has changed (items removed, reloaded or shifted), the wrong album can vanish from the list. The album that was actually deleted may still appear. The list should remove exactly the album the user deleted, or do nothing if that album is no longer shown.

Right now doDeleteTask looks up the AlbumItem at pos, sends the delete request, and in onSuccess removes whatever sits at that same pos. The only guard is pos >= getItemCount(). So if the list shrinks or reorders while the request is in flight, a different album gets removed, and the stale check only stops out-of-range crashes. The position is a snapshot from the long-press, not a stable identity.

I'll make item final so the callback can capture it. In onSuccess I'll find its current index with adapter.getData().indexOf(item), return if it's negative, and otherwise call removeItem with that index. indexOf probably relies on AlbumItem equality, which may be reference equality. That is fine when the item is still the same object. After a full reload it would miss, and ignoring it is then acceptable. mStart-- still runs only after a successful removal, as before. A test should start a delete, remove an earlier item before the response arrives, and check that only the deleted album disappears.